When the app runs in Simplified Chinese, car parks whose data carries no simplified-Chinese name show up with no name at all. A car park should always be labelled. In that locale it should fall back to the Traditional Chinese name whenever the simplified one is missing.

In Park, the localized name getter and the localized fill-name getter both branch on LocaleUtils. In the Simplified Chinese branch they return getNameSc() or getFill_name_sc() as they are. The feeds probably leave the simplified fields unset for many car parks, so that branch hands null to the list and detail views and the name comes out blank. The Traditional Chinese text is the closest readable substitute for a Simplified Chinese reader, and it is what the Traditional branch already returns. So the fix is to fall back to getNameCn() and getFill_name_cn() when the simplified value is null. Falling back to English would be a worse match.

I only test for null. An empty string still passes through unchanged, which I should keep in mind if the feeds send "". The other locale branches stay as they are. A test should switch the stored language to zh_CN on a car park with no simplified name and expect the Traditional name in the name view.